The recharge test still expects the free-credit code from the official account, TY100-3187, to be accepted and to credit ¥100. The wanted behaviour is now the opposite: the code must be refused with "充值码无效", the code screen must stay open, and nothing may be credited. Asking for the balance again should still show ¥ 0.0 on the left, ¥ 0.1 on the right, and the free-credit button still offered. The test should pin down this refusal, including that the server kept no credit, so a change that quietly starts accepting the code gets caught.

Today freeCreditIsTakenOnceWithACodeFromTheOfficialAccount logs in as 13800000002 and waits for the right-hand text to read "¥ 0.1". It taps recharge_btn_give and captures the started intent with shadowOf(recharge).peekNextStartedActivity(). It tries a bad code, TY100-0000, and expects "充值码无效". Then it enters TY100-3187, waits for GivePriceActivity to finish and checks for "领取成功". It hands the result back by hand with receiveResult, then expects "¥ 100.0", the give button GONE, and a 体验金 row of 100 in RechargeRecordActivity. All of that assumes the code is accepted, which is no longer the intended outcome.

I'll rename the test to aFreeCreditCodeIsRefusedAndNothingIsCredited and keep only one attempt, TY100-3187, expecting "充值码无效" from waitToast(). The separate TY100-0000 step goes, because it would only repeat the same toast. assertFalse(credit.isFinishing()) pins that the code screen stays open. Since the screen never finishes, there is no result to feed back, so the captured intent and receiveResult go, and with them the shadowOf import. assertFalse joins the imports.

Checking the old RechargeActivity alone would not prove the server kept nothing, because it is never told to reload. So I launch a fresh RechargeActivity with new Intent(RuntimeEnvironment.getApplication(), RechargeActivity.class). That makes it ask for the balance again. I still need to check that launch and RuntimeEnvironment are available in this test class. On the new screen I wait for the right-hand text to reach "¥ 0.1" before reading the left, so I don't read a value that hasn't loaded yet. Then I assert "¥ 0.0" on the left and that recharge_btn_give is still VISIBLE, meaning the free credit is still on offer.

The record-screen check goes away. An empty record list is hard to tell apart from one that hasn't loaded, since until the records arrive its single item is the empty view. The ¥ 0.0 balance and the still-visible button cover the "nothing credited" side more reliably. Other test data moves alongside, such as the new 刹车盘 parts, but that does not touch this flow.